The registration screen misbehaves when the activity is re-created, for example after rotation or after the process is restored. It stacks an extra first step on top of the restored steps, and the top bar and the current step no longer match what is on screen. Pressing back on the first step can also crash if nothing has focus. After re-creation, registration should resume on the step the user was on, and back should work without crashing.

Right now onCreate calls changeStep(true) on every run. With currentStep at 0 that adds the first step's fragment and puts it on the back stack. When the activity is re-created, the fragment manager has already restored the old back stack, so this call adds a fresh first step on top of it. On top of that, currentStep starts back at 0 because nothing restores it. So I will only call changeStep when savedInstanceState is null. Otherwise I will rebuild currentStep from getBackStackEntryCount() minus one, since each shown step, including step 0, leaves one entry on the stack. Then I call changeTopBar so the title matches that step. I prefer this to saving currentStep in onSaveInstanceState because the back stack already holds the truth, and it cannot drift out of sync. Fragment state beyond that still needs a look.

In clickBackButton, getCurrentFocus() can return null, which throws on getApplicationWindowToken. I will guard it so that goback() still runs either way. A test should rotate the screen on each step and check the step number, the title, and the number of back-stack entries. It should also press back on the first step while no view has focus.